On the nearby health providers screen, the progress bar spins forever when the server returns an error or the network request fails. When that happens the user should see the spinner go away and the "no data" message appear, the same as for an empty result.

Right now the Retrofit callback in FragmentNearby only touches views when response.isSuccessful() is true. In that branch a non-empty list is handled, and an empty list hides progressBar and shows noDataFound. A non-successful response falls through with no else. onFailure has an empty body. So on an HTTP error or a network exception the progress bar stays visible and nothing tells the user there is no data. The comment above the branch even says failures touch no views, and that is the behaviour I want to change.

The fix is to make the empty-list outcome the fallback for both paths. I add an else on isSuccessful() and fill in onFailure, and each hides progressBar and shows noDataFound. The stored JSON stays as it was in both cases. I also update the comment so it matches. I'm not adding a separate error message, because there is no other view in place for one. A test should check that with a 500 response, and with a thrown IOException, the progress bar ends up GONE and noDataFound VISIBLE.